The scanning and request helpers each use a different way to cancel a listener: stopScan, cancel, removeCallback, removeListener, unregister and stopObserving. Starting a scan also differs: register, startRefreshScan, and a one-argument startScan. Callers should see one consistent way to start and cancel scans and requests.

In ObservingService, finishObserving calls bleScanner.stopScan and observingManager.stopObserving before it completes the wakeful intent. The periodic path starts the scan with a one-argument startScan(scanListener). Other callers do the same things under other names. MainStuFragment uses cancel and startRefreshScan, BLEWakeupService uses removeListener, register and unregister, and IntroActivity uses removeCallback. With so many names it is easy to pair the wrong start and cancel, and teardown code is hard to check.

I am settling on one vocabulary. Scanners get cancelScan(listener) and startScan(boolean, listener), and server and observing helpers get cancelRequest(listener). I rename the methods instead of adding aliases, so the old names cannot come back. Here finishObserving moves to cancelScan and cancelRequest. The periodic scan passes true, which appears to match how the other repeating or refresh scans in this change pass true. I still need to confirm what that flag does inside the scanner. The definitions and any remaining callers have to change too. A test should check that finishObserving leaves no listener registered and that a repeated start after cancel binds only once.